The university report list screen has fallen out of step with the reworked download screen and the base error view. Its download action should still hand the report link to the download screen, and its error view should still offer a retry that reloads the report data.

Today startDownloadActivity opens UniversityReportDownloadActivity and, inside the startActivity block where the receiver is the Intent, calls its buildIntent helper with downloadUrl. The download activity now uses its own binding and keeps the link in its private downloadUrl field. The helper it probably exposes for writing that extra is putDownloadUrl, so I call that on the same Intent receiver. I'll check that it writes the extra under the same key the activity reads back. The blank-URL branch keeps its "下载地址获取失败" toast.

In handleError I pass ::reloadData to showErrorView as a named argument, onRetry. That probably no longer matches the base parameter's name. Passing the reference positionally is cleaner than renaming the parameter in the base class, which would touch every other caller. I still need to confirm that the first parameter is the retry callback. A test should check that a non-blank URL arrives in the download activity's downloadUrl, and that the error retry calls loadReportData.